The connectivity base activity refers to the greenrobot event bus through cryptic single-letter names: an annotation called `l` and calls like `c.a().c(event)`. These names do not match the library's public API, so the screen is hard to read and probably does not build against the real library. The mode-change handler also passes the event's boolean `newProtocol` straight into `onProtocolChanged`, which takes an int. The activity should use the library's documented names, and mode events should map to the protocol values 1 and 0.

Today the activity imports `org.greenrobot.eventbus.l` and uses it as the handler annotation on `onBulbStateChangedEvent` and `onModeChanged`. The four connectivity callbacks each post their event through `org.greenrobot.eventbus.c.a().c(event)`. Bluetooth on and off build a `BluetoothEvent` with 1 or 0 and pass its state to `onProtocolChanged`. Wi-Fi enabled and disabled do the same with `WifiEvent` and `onModeSwitched`. These names are unclear, and the matching is only a guess: `c.a()` is probably the default bus, `c(...)` is probably `post`, and `l` is probably `Subscribe`. I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe`. The posting and handler behaviour stays exactly as it is.

The other bug is in `onModeChanged`. `ModeEvent.newProtocol` is a boolean; `BulbsFragment` posts `new ModeEvent(..., true)` after setting the protocol preference to 1 and calling `updateBulbList()`. `onProtocolChanged` is fed the int states 1 and 0 from the Bluetooth callbacks. So I'll map `true` to 1 and `false` to 0. That matches the value the fragment writes before posting.

Other code has to move with this. Sibling screens such as `BulbsFragment`, `VallerioBulbsFragment` and `BaseThemeActivity` need the same renames. Those include the `rx` types and the `ThreadMode.MAIN` annotation parameter. `BulbsFragment` should also post through the greenrobot bus rather than the app's own `util.EventBus`, so these subscribers actually receive its events. Registration still needs a look: I expect it comes from `BaseThemeActivity`'s `onStart`/`onStop`, but I need to confirm this class inherits from it. A test should check three things. Posting a `ModeEvent` with `true` reaches `onProtocolChanged(1)`. Posting one with `false` reaches `onProtocolChanged(0)`. Each Bluetooth and Wi-Fi callback posts exactly one event with the right state.